The edit commands (cut, copy, paste, delete, select all, undo, redo) that the design canvas, the strip views and the breakdown sheet share are reached through an application accessor named after preferences, although they have nothing to do with user settings. Likewise, the call that marks the open document as having unsaved changes reads as if it switched the document on. Both names mislead anyone reading or extending these views. They should describe what they really do, every caller should use the clearer names, and behaviour must stay exactly as it is.

Today the design canvas wires itself to the shared edit commands through SchedulerApp.getPreferences(). It registers as a listener with addListener(this, designer), builds its shape popup from copyAction, cutAction and deleteAction, builds its canvas popup from pasteAction, and in its property handler toggles copyAction, cutAction, deleteAction, selectAllAction, undoAction, redoAction and pasteAction to match the selection, the shape count, the undo and redo stacks and the clipboard. After undo, redo, snapshot pushes, history clearing and before showing a popup it calls updateAllStates() on the same object. When a design is saved it calls SchedulerApp.setDocumentEnabled(true) before clearing its own dirty flag.

None of this is about preferences. The object hands out edit actions and refreshes their enabled states, so the accessor name makes the popup and property-handler code look as if it were reading settings. setDocumentEnabled(true) is worse: at the point where saveDesign pushes the target back to the designer, the intent is that the document now has unsaved changes, not that something becomes enabled. The other views call it the same way after moving strips or refreshing breakdown elements, each time right after a modification.

I am treating this as a pure rename of the two application-level entry points: the edit-actions accessor and the document-modified setter. I leave the action field names, addListener and updateAllStates untouched, because they already say what they are and renaming them would widen the change with no gain in clarity. I do not keep the old names as deprecated forwarders, since every caller is ours and a leftover alias would let the misleading names return. Introducing a new event or replacing the property-string protocol ("SchedulerActions:UpdateCopy" and the rest) is out of scope; those strings stay as they are.

The main risk is a missed call site. Besides this canvas, the strip view, ScheduleView and BreakdownSheetView all reach the same actions for their edit menus, popups and undo and redo states, and several call setDocumentEnabled(true) after edits. Each has to move over together, and I still need to search the rest of the project, including the application class itself and anything that builds the main menu bar, for remaining uses. The popup menus wrap the shared action instances in JMenuItem, so as long as the renamed accessor returns the same singleton as before, the enabled state stays shared across all menus and popups. I need to confirm it is not rebuilt per call. The removeListener-then-addListener pattern on the component helper is unrelated and stays.

Behaviourally nothing should shift. Copy, Cut and Delete still depend on selectedShapes being non-empty, Select All on shapes being non-empty, Undo and Redo on canUndo and canRedo, and Paste on whether the clipboard offers shape data. saveDesign keeps its order: clear the selection, notify listeners, flag the document as modified, reset dirty, clear history.

For testing, compilation catches any missed caller. Beyond that, a test should select a shape on a canvas and check that the copy, cut and delete actions from the renamed accessor become enabled and disable again when the selection is cleared. It should check that undo and redo follow the stacks after a snapshot and an undo, and that saving a design raises the application's document-modified state. A check that two views see the same action instance would confirm the shared-state assumption.